When I create a repeating item whose first occurrence falls on a later day, such as monthly on the 1st when today is the 15th, the saved item moves to that day but its reminder still fires before the original start. Repeats that cross a month or year boundary can also land on the wrong date, and copying an item onto another day keeps the old year. The default reminder in the editor should come from the user's saved setting in minutes and show matching text. Reminders must fire before the occurrence they belong to.

On save, the handler builds the affair and its alarms first, then runs the repeat block. When repeatType is not 0, that block calls fillRepeat, which can move the affair's begin and end to the first matching weekday or day of month. Each alarm's clock time is a clone of affair.getBeginTime() minus noticeValue, or minus notvalue for the extra alarms, and it is taken before that move. So a new repeating item whose first occurrence is not today keeps reminders tied to the old start date. The fix for new items is to run the repeat block before building the alarms and to base every alarm on the start that comes out of it.

Edits need a different rule. The reminders of an existing affair (enAffair not null) should follow the start the user sees in the editor, so I read the start from txtSDate with DateHelper.buildDate. I keep that start in one local, alarmBegin, and use it for the main alarm and for the extra alarms in the loop. That way the two can't disagree.

The date moves themselves are fragile. The weekly path only calls setDate, so moving from the 30th to "now + 3" keeps the old month and year, and it also ignores a begin time that was in an earlier month. In the monthly roll-forward branch, setMonth runs before setDate. If the begin is the 31st and the target month is shorter, the month rolls over first. The year is never touched, so December to January lands a year early. The code that copies an affair onto an anchor day has the same problem: it sets the day and month but keeps the old year. Rather than patch each call site, I add one private helper, moveToDay. It sets the day to 1, then sets the year and month from the target, then sets the target's day, and the time of day is left as it was. Setting the day to 1 first prevents the overflow. For the copy path I move both begin and end onto the anchor and then add diffDate to the end's day, which Date normalizes across month ends. The comments that say "only the day of month" get rewritten to match.

The default reminder is a separate bug. When chkNotice is reset, the code puts the stored defaultRemindTime value straight into txtNotice, or falls back to "提前10分钟", and leaves noticeValue alone in that spot. If the stored value is minutes, the label shows a bare number and the label and noticeValue can drift apart. I treat the setting as minutes with a fallback of "10", parse it into noticeValue, and look up the label through NDApp.getXMLArrayTextByValue against the tm_addEvent_notice arrays. If nothing matches, I build "提前N分钟". A stored value that is not an integer would make Integer.parseInt throw, which probably needs a look at what the setting can hold.

Edge cases to watch: the weekly "all days earlier" branch already moves now by little + 7, and moveToDay now carries the month and year along with it. The diff == 0 branches just pin begin and end to today's full date. Since fillRepeat now runs before setAffair and the alarm code, anything else it mutates will also be seen earlier. That seems harmless, but I should check it.

A test should create a monthly item on a day other than today, with day 2 if today is the 1st, set a 15-minute reminder, and save. It should then find the item on its first occurrence, in next month if that day has already passed, and assert that the first alarm's clock time equals the affair's begin time minus 15 minutes.